The stealth proxy stop path copies the shared static logger into a local variable before logging. The same habit appears across the codebase: in the STunnel stop path, the logger thread's read loop, protocol daemon creation, the WireGuard communicator and URL connection setup. It adds noise and hides which class's logger is being used. Log calls should refer to the owning static logger directly, with no change to messages, levels or control flow.

When ShadowSocksHandler stops the stealth proxy, it reads ShadowSocksLocal.LOGGER into a local variable named logger. It then uses that variable for the "stop stealth proxy connection" debug message and for the debug and error messages around interrupting mStdoutLogger and mStderrLogger. The alias does no work. LOGGER is a static field, so caching it buys nothing, and a reader has to look back to see that the messages go to ShadowSocksLocal's logger rather than the handler's own. I want every call to name ShadowSocksLocal.LOGGER directly. I could also switch to a logger owned by the handler, but that would move these messages to a different logger name and change how existing log output is filtered, so I keep the same target.

Only the lines that use logger change. The message strings, misspellings included, stay exactly as they are. So do the null checks, the order of interrupts and the try/catch structure. Once the local goes away, the Logger import in this file may no longer be used, and I need to check that. I am making the same edit in STunnelHandler, LoggerThread, VpnProtocol, WireGuardWrapperCommunicator and URLConnections, and dropping imports there where they become unused. The behaviour does not change, so there is nothing new to test. A successful compile, plus the existing tests that cover the stop paths, should be enough.